The fields in DeferredAnalytics are misleadingly named. The BreadcrumbRegistrar is called `listener`, and the BundleHandler that receives ordinary event bundles is called `nativeListener`, with a parameter called `nativeCrashData`. Rename them so the names match their roles and readers aren't misled.

DeferredAnalytics holds a volatile BreadcrumbRegistrar that starts as a BreadcrumbErrorRegistrar. While that placeholder is in place, breadcrumbs pile up in `pending`. It also holds a volatile BundleHandler that starts as a NaturalOrder(8). The field names `listener` and `nativeListener` say nothing about these roles. AnalyticsListener's `handleBundle(Bundle nativeCrashData)` suggests native crash payloads, but the handler is the general bundle sink. I'm renaming them to `registrar` and `eventLogger`, and the bundle parameter to `event`. Behaviour stays the same: same initial objects, same volatile fields, same synchronized branch that checks for the placeholder.

Because the fields are public, every reader has to follow. AnalyticsListener's register and handleBundle need updating. The `{@link DeferredAnalytics#...}` javadoc reference and the constructor comment need updating too. MultiTypeHandler's handleBundle parameter gets the same rename for consistency. I still need to search the project for other accesses to the old field names. Nothing new needs testing, but the existing tests for pending buffering and bundle forwarding should still compile and pass.